The community tests answer the photo picker by hand: they write a small PNG into the cache and feed its path back as the picker's result. A new test of the home screen's message form will need the same step. Rather than copy it, the picker answer should live in one shared place, so every test picks a picture the same way and keeps in step if the picker's result format changes.

Today the `pick` helper in `CommunityTest` does everything itself. It writes an 8×8 ARGB_8888 bitmap as `picture.png` in the activity's cache directory, clicks the button, takes the next started-for-result intent from the shadow activity, and returns it with RESULT_OK and a `select_result` string array list holding that path. Then it waits for the upload view to become visible. The home-page tests I am adding open a police message form that probably needs a picture too. Copying this block into a second class would mean two copies of the picker's contract, the extra key and the list type, to keep in sync.

`AppTest` already holds shared static helpers such as `next` and `waitUntil`, so I am moving the file-writing and result-delivery part there as `pickPicture(Activity)`. The button click and the wait stay in `pick`, because each screen has its own button and upload view. With the move, the `Bitmap`, `File`, `FileOutputStream`, `ArrayList` and `Arrays` imports become unused in `CommunityTest`, so I drop them. There is no new behaviour to test. The existing community picture tests must still pass, and that shows the shared helper behaves the same way.